When the device is online, the splash screen starts loading the app-open ad before the settings request has answered. The ad therefore uses whatever app-open ad unit id was held before, not the one the server sends. The app should load the open ad with the served id once the settings arrive, so that server-side ad configuration actually takes effect.

Today the splash screen's onCreate sends the settings request through a Volley queue when a network is connected. Right after that, in the same pass, it reads AdConfig.openadsForAdmob, stores it in AlienOpenAds.c and calls AppOpenAd.load. The request is asynchronous, so the open ad always gets the id held before the answer. Offline, loadAdConfig runs first, so only the online path is wrong. I'll move the open-ad loading into its own method. On the online path I'll call it from a request-finished listener on the queue, because that listener fires whether the request answered or failed. That is better than putting the call only in the success callback, since a failed request would then load no open ad at all. On the offline path I'll call it straight after loadAdConfig.

The 4000 ms timer still opens MainActivity whether or not the answer has come. A test should serve a distinct openads_for_admob value and check that AlienOpenAds.c equals it once the served settings have landed in AdConfig.